When the server refuses a new post with an error status and sends no body, such as a 503 from an overloaded server, the add-post screen never learns that the request ended. The "post" button then stays unusable, so the user cannot try again. Any failure, with or without an error body, should let the user resend the post.

Today postAsyncHttp's onFailure passes the error body to the screen only when it is non-null and non-empty. Otherwise it just dismisses the progress dialog and logs. The screen probably re-enables add_post_tv only when it receives a response through onAsyncHttpResponseGet. So a bodyless failure leaves the button dead. I want onFailure to always deliver, passing an empty byte array when there is no body, and I'll update the doc comment to say so. That seems better than adding a separate failure callback, because every screen already handles delivered responses. Still, I need to check that the add-post screen treats "" as a failure rather than trying to parse it as success.

In aPostTheServerRefusesCanBeSentAgain I'll keep the existing refusal case and assert that the button is clickable after it. Then I'll start a loopback HttpServer that reads the request and replies 503 with no body (length -1). I'll point RestBase.BASE_URL at it, click, settle, and assert that add_post_tv is clickable again before the final successful submit.